In the receive-payment list, editing an amount in one row can change or report amounts for other rows. Stale values also show up after scrolling, because reused rows keep old text. Each amount field should reflect and report only its own row's entry.

Right now, convert() in ReceivePaymentAdapter adds a new TextWatcher to the moneyChange AmountEditText every time a row binds. RecyclerView reuses holders, so a recycled EditText builds up watchers from earlier bindings. Setting the text during binding fires all of them. Later typing does too, so mTextListener.onTextChanged gets called more than once per edit. There is a second problem. When the amount is 0 we only set the hint, so a recycled view keeps the previous row's text instead of showing the empty hint.

My fix is to keep the current watcher in the view's tag. When a row binds, I check whether the tag holds a TextWatcher and remove that watcher before setting any text. Then I add a fresh watcher and store it in the tag. For the zero case I set the text to empty before setting the hint. I'll check that nothing else in the adapter uses setTag on moneyChange. A test should bind a recycled holder to a new row, edit the field, and confirm exactly one callback at the correct adapter position. It should also confirm that a zero-amount row shows empty text.